The generated view-binding classes, such as the search bar binding, wrap every `findViewById` result in an explicit cast to the field's view type (`EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView` and others). The declared variable type already fixes the result type, so each cast is redundant. They add noise and produce redundant-cast warnings across many binding classes. These classes should read cleanly and build without those warnings. Behaviour must not change: the same views are looked up in the same order, missing views are reported the same way, and a view of the wrong type still fails as it does now.

Each binding's `bind` method except `SwipeListBinding`'s walks a `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The order of these lookups decides which missing id gets reported, and comments in the sibling bindings say so. The casts exist only to narrow the return type. They are redundant if `findViewById` is the generic `<T extends View> T` form. That holds on the SDK levels that have it, and the compile SDK probably qualifies, though I want to confirm it before touching every binding.

The fix is to drop the explicit cast and let inference take the type from the local variable's declaration. I could also change the locals to `View` and cast later, but that would move the type check away from the lookup and change where a wrong-typed view fails. Keeping the typed locals means the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException` at the same point. That keeps the existing comments accurate, including the one in `FormPageBinding` about `SwitchButton` and the one in `SwipeListBinding` about `SwipeRefreshLayout`, so they need no edits. Null handling is unaffected, because null passes any cast and the `== null` / `break missingId` checks stay as they are.

The same edit applies to every generated binding. That includes `FormPageBinding`, `SwipeListBinding` and `ProfileEditBinding`, plus the rest of the project's bindings, whose lookups follow the same cast-then-null-check form. This covers project view classes such as `SwitchButton`, `AvatarView` and the constraint `Group`, which also subclass `View`, so inference works for them too. Lines that call `NavBarBinding.bind` on an included layout keep their current form. If any of these files is regenerated by tooling, the generator would need the same adjustment, which still needs a look.

A test should inflate each layout and check that binding succeeds and that the fields are the expected instances. It should also remove one view, for example `search_input_01c2`, and check that the reported missing id is unchanged. Finally, it should put a wrong-typed view under an id and check that `ClassCastException` is still thrown.